The coroutine helpers in com.evtaza.ui.base go by many names for the same few jobs: launchInBackground, launchAsync, launchTask, withMainContext, withUiContext, withUi, runOnMain, withContext, withBackgroundContext. Callers should use one name per job (launch, withMain, withIO), so the code reads the same everywhere.

In IconSizeSettingsActivity, the sample preview starts a coroutine with launchInBackground. It renders the sample with renderSample only when the cached sample_processed.png in the temp dir is missing. It then switches with withMainContext before it creates the ImageLoader and touches the ImageView. Other files do the same two jobs under different names: launchAsync and launchTask for starting work, and withUiContext, withUi, runOnMain and a bare withContext for returning to the main thread. With that many names, a reader has to check each one to see which thread it means.

I am moving this file to launch and withMain and leaving the logic alone. The file-exists check, the background rendering and the main-thread image load keep their current order. The rest of the project has to move too. The imports in com.evtaza.ui.base and the CoroutineUtils call sites need the new names, and withBackgroundContext becomes withIO. I still need to check that launch and withMain behave exactly like the helpers they replace, in particular which dispatcher launch starts on. A compile across every module is the main check. A test should confirm that rendering still happens off the main thread and that the ImageView is updated on it.